The menu presenter callback's method names say the wrong thing. `isItemExpanded` is really called when a submenu opens, and `onMenuModeChange` is really called when a menu closes. The names should say what actually triggers each call, so that implementers and forwarding code are not misled.

In `NotificationParams`, `isItemExpanded` returns false for the presenter's own root menu. For a submenu, it touches the submenu's item and forwards to the `ActionMenuPresenter` callback, returning true only if that callback does. `onMenuModeChange` closes the whole tree from the submenu's parent root when given a `MenuSubMenu`, then forwards to the callback. So the first is an "open submenu" hook and the second a "close menu" hook. The names in `MenuPresenterCallback` misdescribe both, and its doc comment does too. I'll rename the interface methods to `onOpenSubMenu` and `onCloseMenu` and update the doc comment to match.

The overrides here and their forwarding calls change together with the interface. The test class that implements the callback also needs updating, and other implementers probably do as well; I need to grep for them. Behaviour must not change. The test should still show that the root yields false and a submenu yields true. It should also show that closing a submenu closes both root and sub, and that the callback receives the submenu twice.